The logging facade (ILPLogManager, ILogger) now lives in the base.core package, and its level methods have readable names. This class still imports from the old base.co location and logs through the cryptic single-letter `d` method. It needs to use the new package so it keeps compiling, and its real failures should be recorded clearly at error level.

ILPIdentityProvider has two failure paths. One is the SQLException caught while assigning the empty foreign collection for `accounts` and refreshing it, after which the user gets the "message.internalError" notice. The other is the exception caught while asking BookRepository for the order systems of this provider, after which the method returns null. Both go through `logger.d(message, e)`. The name `d` gives no clue to the severity, and the imports point at base.co, which no longer fits where the facade now lives.

Both cases are genuine failures: the user sees an internal-error notice, or the caller gets null. So I move them to `logger.error` and keep the message text, the exception argument and the surrounding control flow as they are. I switch only the two facade import lines to base.core. The AppContext import still comes from base.co. The other callers of the facade need the same package switch and the same move to named level methods, and each call site should get a level that fits its case. A test should force each path and check that an error-level entry is written with the exception attached. It should also check that the internal-error notice is still shown and that the order-systems lookup still returns null.